The teacher recording-class job test (Job 6) runs its whole flow without leaving any visual record. Reviewers cannot see what the lesson screen looks like before recording starts. The test should capture an image of that state, and it needs real rendering for the image to show anything useful.

Right now TeacherRecordClassJobsTest runs under the RobolectricTestRunner with no graphics mode set. It waits until btn_start is enabled and its label matches the start_lesson string, then clicks it. Nothing records the screen along the way. I want to capture the lesson screen at the point where the start button is ready but recording has not begun, since that screen is the one worth reviewing. The natural place is right after that waitUntil and before the click, so the start button is known to be visible with the right text. I'm probably using a snap helper from TeacherCentreTestCase for this, and I still need to check its name and signature there.

With the default graphics mode, Robolectric probably renders views as blank bitmaps. So I'm setting GraphicsMode NATIVE on the class, which enables real drawing for every test in it. I'm using the fully qualified annotation name so I don't have to add imports. One thing to verify is that native graphics works on every platform the suite runs on. The test should still click start and carry on as before. The new part is just that the screenshot gets produced without failing the test.